No test covers the help card that opens from the info icon on a club's row in the clubs list. A check is wanted that a user can open that card from a club such as "Spreewerk" and close it again with its back button, so the open-and-dismiss flow stays working.

I'm adding this to the photo viewer tests. It signs in as Nina, sets a location, opens the clubs tab through `menu_clubs`, waits for the "Spreewerk" row, and taps its `event_icon_info`. The card is a dialog fragment. I find it by the tag "DialogFragment" and accept it only if it is an `ImageInfoFagFragment`, so some other dialog with that tag doesn't count. The test waits until that fragment exists and has a view, taps `infoBackButton`, then waits until the lookup returns null. That final wait is the real assertion that the card closes.

To find a row by its title, I need the text search that `MyProfileTest.find` does, plus its climb up to the enclosing row. `MyProfileTest` already climbs two levels in `edit` but only one in `pick` and `subTitle`, so the right depth probably depends on the layout. I'm moving the helpers into `TestApp` as `findText` and `row` and switching `MyProfileTest`, `MyGalleryTest` and `UserProfileTest` over to them. I still need to check how `row` settles the parent depth for each caller.